Several adapters and activities keep the bold custom typeface in a field named `fontRegular`, yet it is loaded from the bold font resource. The pills schedule adapter's own comment calls it the "bold font". The mismatch makes readers think item names and section titles use a regular weight. The naming should match what is actually loaded, with no change in how anything looks.

In PillsScheduleDataAdapter the field `fontRegular` is built with `Typeface.createFromAsset` from `R.string.custom_font_bold` and applied to `textName` in the view holder. Its comment already says "bold font", so only the identifier is wrong. The same pattern appears in ColorSchemeAdapter, CyclesDataAdapter, ImportActivity, NotesUpdateActivity, UnitsActivity and TodoUpdateActivity. In each, a field called `fontRegular` holds the bold asset, and in all but CyclesDataAdapter it styles section titles or item names. I could instead point these fields at a real regular font. That would change the visible styling, though, and the intent is clearly bold, so I am renaming the field to `fontBold` everywhere.

This is a pure rename. The asset string, the views that receive the typeface, and `fontLight` and `fontTitle` all stay the same. The edge case is missing a use site. A stale reference simply won't compile, so the build catches it. I still need to search the rest of the project for other `fontRegular` fields, including files I haven't opened yet. No behavioural test really applies. The build succeeding, and item names and section titles still rendering in the bold typeface, is what confirms the change.